The topic detail screen's binding treats the included top-section layout in slot 6 as a TopicDetailTopLayoutBinding. That no longer matches the binding class the include produces, so the cast and the change listener refer to a type the layout does not generate. The binding should use the include's actual binding type so the screen compiles and the header's change notifications keep reaching this binding.

TopicDetailBinding takes the view in bindings[6] and casts it to TopicDetailTopLayoutBinding when it passes it to the MainTabsBinding super constructor. It uses the same type in onFieldChange, case 2, and in onDetailChanged. When fieldId is 0, onDetailChanged sets dirty bit 0x4. The include's binding is now TopicItemBinding2. I am inferring this from the need. The parent class's declared field type still needs a check. If it remains TopicDetailTopLayoutBinding, the super call will not type-check, so MainTabsBinding probably has to declare TopicItemBinding2 as well. Sibling bindings have the same kind of include type mismatch: VideoDynamicItemBinding now uses ContentBinding, and SeriesGoodsListBinding now uses SkuItemBinding. I am changing the type in all three places in this file together. The slot index, the local field id 2 and the 0x4 dirty bit stay as they are.

A test should inflate the topic detail layout and confirm that the included header is a TopicItemBinding2. It should then confirm that a change on that header's field 0 marks this binding dirty and schedules a rebind.